Source readers signal end of input by returning the char '\uFFFF'. That value is also a legal character in text, so a document containing U+FFFF gets cut short without any notice. Reading should keep returning every character exactly as it appears and report end of input with a value no char can take.

In this seekable-stream reader, read() returns a Char. When streamDecoder.decode() gives -1, it maps that to '\uFFFF'; otherwise it casts _read to Char. lookAheadAscii() also returns a Char. So callers cannot tell real U+FFFF text from end of input. The fix I'm choosing is to return Int from read() and lookAheadAscii(), pass the decoded value through unchanged, and return ReaderInput.EOF at the end. I'm not keeping Char and adding a separate hasNext check, because callers already loop on the return value and comparing against an out-of-range int is simpler. The BOM check at position zero stays as it is. Seeking back to zero still repeats it.

The SourceReader trait, CharArraySourceReader and the new StringSourceReader move to the same Int signatures. Every caller that compares against 0xFFFF needs a look so it compares against EOF and converts values with toChar. Surrogate halves come back as separate ints. Tests should check reads across several charsets, with and without a BOM. They should also check that reading past the end returns EOF repeatedly, and that read() returns 'h' after seek(0).